When the game server cannot be reached, posting a shout-out (and probably loading or refreshing the list) fails silently. The player never sees the "Error loading data from server" message, and the dialog does not keep its state cleanly. The failure should be reported to the player with that toast. The shout-outs already listed should stay on screen, and the loading indicator should go away. A network hiccup should leave the dialog usable and tell the player what happened, not leave it half-updated with no feedback.

ShoutOutLoader has an `activity` field that nothing ever assigns, because every caller uses the no-argument constructor. When a request throws, its catch block calls `Toast.makeText(activity, …)` with a null context, and it does so from the loader thread the dialog starts. That toast cannot work, so the second exception escapes to the dialog's own catch, which only logs it. On the server-failure path, `loadShoutOutsForUser` sets `shoutOuts` to null and then overwrites it with `serverResponse.getData().getShoutOutData()` regardless. The "failed" branch does nothing.

My fix is to give ShoutOutLoader a constructor that takes the activity, and to update every caller to pass it: the three loader calls in ShoutOutDialog and the `model` field in TradeDialog. I'll make the status check a real if/else so failure really yields null. I'll send the message through `Dialogs.postToast` rather than calling Toast directly from the worker thread; I expect that helper to get the toast onto the UI thread, but I still need to confirm that. I could leave null handling to each caller, but it fits better to define null as "load failed" and handle it once in `showShoutOuts`. That method runs on the UI thread, and when it sees null it hides `progress_bar` and returns before `removeAllViews`, so the existing rows survive.

The test should post a few shout-outs successfully, then point `EngineSettings.serverUrl` at an unreachable address and post again. It should check that the toast text appears, restore the URL, and then check that the list still holds the same number of rows.